On the merchant detail screen, tapping the add, consult, phone or favourite controls before the merchant details have loaded crashes the app. Until the details arrive, those taps should do nothing, while the back button and the top-right title button keep working.

The onClick handler in ShangJiaInfoActivity reads the shangjiainfo field in almost every branch. The add button parses coordinates from it, and the favourite branch switches on shangjiainfo.getData().getIs_collect(). The field is probably filled in only after a network response, so a quick tap, or a failed load, dereferences null. I don't want to guard each case separately. One early return at the top of onClick covers everything that needs the data. It exempts img_title_back and img_title_rigth1, because back must always work and the right title button probably doesn't depend on the merchant record. That should still be checked.

In the favourite branch, a logged-out user is still sent to LoginActivity whatever the data state, so that path stays as it is. I'll also make the else branch check for null explicitly. That guards it on its own if the early-return list ever changes. A test should tap each guarded view with shangjiainfo null and expect no crash, and should check that back still closes the screen.